The start command signs in with -Dlogin=mobile:password and is meant to print the landing screen the user reaches. Some logins ask the user to choose something before that landing appears. An account with several roles opens a role chooser, and a parent account may open a child picker. Right now the command does not answer these screens, so for those accounts it never reaches or prints the landing. It should take the first role or child offered and carry on.

Right now the StartCommand loop prints each screen. After the login screen it treats any screen with no pending next activity as a first-run stop and handles it: skip the walkthrough, pick English, don't remember the password. That covers SavePasswordConfirmActivity, but nothing covers MultipleLoginSelectorActivity or ChildSelectionActivity. The role selector behaves differently because it asks for a choice through startActivityForResult, so a chooser intent is already pending (next != null). The generic path would simply open that chooser, and its result would never come back to the selector. The child picker waits with nothing pending, so it needs a row tap.

I'm adding two branches before the generic `next == null` case. For the role selector I use AppRun.choose to open the chooser, tap row 0, hand the result back, and print the chooser screen so the output shows what was offered. For the child selection I use AppRun.tapRow on R.id.recyclerview at position 0. After either one I read nextStarted() again so the loop continues toward the landing. I'm doing this inline instead of calling AppRun.firstRoleOrChild, because the loop has already opened and printed the screen and should keep printing each step. The class comment needs updating to describe this behaviour. The command asserts nothing, so real coverage has to come from the sign-in tests. Those should check that multi-role and multi-child accounts reach their landing through signIn.